The screen classes that extend Screen2 each use their own names for the same hooks: key press, key release, the method that sets the soft keys, the frame renderer and the overlay painter. The calendar screen uses onKeyPress, onHideEvent, goBack, renderList and drawMenu, and other screens use different names again. The names are misleading and hard to follow. goBack, for example, does not navigate anywhere. The calendar screen needs to line up with the shared hook names the other screens are moving to, and its calls into the fixture and detail screens need to match their current methods, so that the project builds and behaves as before.

In CalendarScreen, the hook methods carry names that describe nothing. onHideEvent receives a key code and does nothing. goBack only picks soft-key commands based on the started flag. renderList redraws the canvas image when needsRedraw is set. drawMenu builds the "Open / Country Wise / Date Wise" menu items depending on listMode. Sibling screens such as SignInScreen, ResultsCanvas and MainMenu are being renamed to onKeyPressed, onKeyReleased, refreshCommands, render and paint. Screen2 therefore probably declares these names now. With @Override in place, keeping the old names in this file would stop it compiling, or would leave it no longer hooked into the dispatch.

The fix is to rename each method to the hook it actually implements. I am not adding adapter methods under the old names. That would keep two vocabularies alive, and the @Override checks would no longer catch a drift. onHideEvent becomes onKeyReleased, because it is the release hook with an empty body. goBack becomes refreshCommands, which matches what SignInScreen and ResultsCanvas now call it. The method bodies stay exactly as they are, so the key gating on inMenu, the redraw-on-demand rendering and the mode-dependent menu text all keep their current behaviour.

The calls to collaborators need the same treatment. The simulator branch calls getFixtureScreen().cancel() before it shows the fixture screen. ResultsCanvas now calls refreshOptions() there, so this screen should too. openDetail currently wires up getNoticeScreen() through a listener field and setItems. It should go through getMenuListScreen(), set returnScreen to this, and pass selectedIndex, keys and itemsByKey to setSchedule. I still need to confirm that setSchedule reads the index against keys in the same way setItems did, because the comment says the index refers to keys only in mode 1.

There is no new logic to test. The main check is that the project compiles with every @Override still valid. Beyond that, a quick run should confirm four things: key presses still move the selection, the soft keys still switch between select/cancel and menu/back, opening a detail returns to the calendar, and the simulator path still lands on the fixture screen with its options refreshed.